The bookmark list fragment keeps collecting bookmark updates and handling "BOOKMARK_ORDER" events after its view is destroyed, for example when it is on the back stack. Those callbacks can then touch the adapter or a dead binding, which can crash. Both should run only while the view exists.

Right now the collectLatest over bookmarkDao.getBookmarksByBook is launched in the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and later recreated, the old coroutine keeps running, and a new one starts each time, so collectors pile up and write to bookmarkAdapter. The "BOOKMARK_ORDER" observer is registered with the fragment as the owner in the same way, so it survives view destruction too. Its handler calls binding.recycler.scrollToPosition(0), which is a problem once the binding is gone.

I'll launch the collection from viewLifecycleOwner.lifecycleScope and fix the comment to match. For the event, I'll wrap observeEvent in with(viewLifecycleOwner), which makes the view lifecycle the receiver without changing the helper's signature. That presumes observeEvent is an extension on LifecycleOwner, which still needs checking. A test should recreate the view and confirm there is one collector and no callback after onDestroyView.